Playing a sound from an app's raw resources through a "/res/..." path plays the wrong audio, often the whole packaged resource file from its start, not the clip asked for. Resource sounds should play exactly the named file, just as "/sys/..." asset paths already do.

For a "/res/" path, ScriptMediaPlayer resolves the resource id with FileUtils.getResourceId and hands the player only the file descriptor from openRawResourceFd. That descriptor points into the packaged file, and the raw resource sits inside it at some offset with a given length. Passing the descriptor alone tells the player to read from the start of the container, so it gets bytes that are not the requested clip. The "/sys/" branch right below already does this correctly. It keeps the AssetFileDescriptor and passes its start offset and length to the three-argument setDataSource.

I'll give the "/res/" branch the same form: hold the AssetFileDescriptor in a local and pass the descriptor, getStartOffset() and getLength(). I am not inventing a new approach, just matching the working asset path. The AssetFileDescriptor import is already in use there, so nothing else needs to change. The descriptor is not closed in either branch. Whether it should be closed after setDataSource still needs a look, but I'll leave that alone to keep the two branches the same. A test should load a "/res/" sound and check that the player receives the resource's nonzero offset and exact length, not the bare descriptor.